The media scan test decides that a folder scan is over as soon as the folder has a row in the database, then idles a fixed extra while and counts the list. Opening a folder from the SD card browser now resolves the folder through a shared helper rather than building a fresh one. Folder rows also keep their on-disk name. So a row existing no longer reliably means the scan has finished, and a reopened folder has its row from the start. The test should wait for the scan's real result and check the listed count without guessing at timing.

Today `open(dir)` calls `onFolderOpen`, then loops up to 250 times while `db.getItem(dir.getPath())` is null, sleeping and idling the main looper 20 ms each round. It then idles another 500 ms, asserts the row is a `Folder`, prints a probe of the fragment's `mediaBrowser`, and returns the adapter count of `lv_media_list`. Every caller but the voice-notes open asserts on that return value. The whole thing rests on one assumption: a row for the folder appears only once the scan saves it.

That assumption no longer holds. `onFolderOpen` now passes the folder through `CodeUtils.getFolderFromPath`, which probably hands back an existing saved folder or registers one, and `MediaLibrary` now names a new `Folder` after `f.getName()`. The clearest break is the second open in the first test: the folder was saved by the first open, so the loop exits on its first check. The count then depends only on what the fixed 500 ms of idling happened to deliver. A row existing says nothing about whether this scan ran. What the scan does leave behind is the folder saved with its date, so I treat a `Folder` with a non-zero `getModifiedDate()` as the end marker. Even that can be true before the adapter has been refreshed on the main looper, so I also require the list to show the expected number of items.

That means the helper should take the expected count instead of returning one. Each round it idles first, then checks the saved row, its date and the listed count, breaking when all three agree. The counting moves into a small `listed()` helper, and the final assertion compares against the expected value, so a timeout fails with the real count. Polling for the known answer is stricter than a fixed grace period and does not slow passing runs. The fragment probe, with its cast to `FolderNavigationFragment`, goes away. The `PROBE folders` print at the end of the first test is a separate line I am not touching here.

Edge cases are the empty voice-notes parent, which is opened expecting 0 items, and the `Android` folder, which expects 1 while its loose files and `data` stay unsaved. The tests should pin down four things: 3 items on the first open, 3 again on a reopen served from saved rows, 1 for `Android`, and 0 for the voice-notes parent. The existing assertions on videos, audios and skipped paths stay as they are.